The shared fragment base class is being moved to a new setup hook. OnDemandFragment still overrides the old initViews method, so its setup no longer plugs in. The category adapter must also take paired categories to match the reworked CategoryAdapter, or the on-demand screen breaks.

OnDemandFragment currently does its setup in an override of initViews. There it builds a DefaultSectionedAdapter and a FeatureAdapter, and it builds a CategoryAdapter from an empty ArrayList of Category. The base fragment hierarchy is moving to a single hook named initComponents with the same parameters: the inflater, the view and the saved state. The new ContentFragment calls that hook from onCreateView after ButterKnife injection, and the sibling fragments LiveTVFragment, TVFragment and TVGuideFragment are being switched to it as well. If this fragment keeps initViews, its @Override probably fails to compile, or the method is simply never called and the lists stay unset.

I am renaming only the method and keeping the body, so that section order stays the same: features come first, then categories. The category list now holds CategoryPair, because CategoryAdapter probably shows two categories per row now. That means a new import. The Category import may still be used elsewhere in the file, so I need to check that. The loader callbacks that feed categoryAdapter also need a look: they probably have to group Category results into pairs, and a list with an odd count has to leave one pair half empty. A test should pin down that odd-count pairing and also that both adapters are set up when the view is created.